The helpers that turn a string resource into display text, or fall back to a dash, are imported from different packages in different fiat files (`resources` in some, `resource` in others) and are called as free functions. That makes call sites inconsistent and imports easy to get wrong. Every fiat screen and helper should take these helpers from one package and look up a resource id in receiver style, for example `R.string.mFiatUploaded.stringResOrDash()`. Every label, placeholder and fallback must show exactly the same text as it does today.

Today this view model imports `getString2` and `stringResOrDash` from `resources`. It builds its labels by passing resource ids into `stringResOrDash(...)`. That covers the payer name placeholder, the payer account label per currency and payment method, the release type text, the uploaded or not-uploaded voucher text, and the reference label per currency. Some sibling files import the same helper from `resource`. So the same helper is reached through two package spellings, and every call site reads as a wrapper around an id rather than an operation on that id.

The goal is a single home for these helpers and one call shape. In this file that means importing both `getString2` and `stringResOrDash` from `app.throttle` and rewriting every `stringResOrDash(R.string.x)` as `R.string.x.stringResOrDash()`. I keep `getString2` as a plain function call where it already appears, for `mFiat_CVU` and `mfiatCVUReconfirm`. Only its import moves. It is probably worth a separate look later, since the existing comment notes that two branches resolve the same placeholder through different helpers. That behaviour difference is not mine to settle here.

I could add a thin wrapper in the old packages that forwards to the new helper. That would leave the two spellings alive and the call sites unchanged, which defeats the point. A bulk rewrite to the receiver form is mechanical and keeps each expression's meaning. The same resource id still reaches the same lookup, and the helper should still give its dash fallback.

The edge cases are in how the surrounding expressions bind, so I read each one rather than trusting search-and-replace. `order?.payerAccount ?: R.string.mFiatNotUploaded.stringResOrDash()` must still fall back only on null; an empty account is still shown as it is. The PEN branch, `order.utrNo?.replaceRange(0, 1, "0") ?: ...`, keeps its elvis fallback. In `getReleaseTypeText`, an unknown `statisticsStatus` still returns null rather than a placeholder. The TRY `when` still yields null for payment methods other than Türkiye Transferi and Papara. In `FiatPaymentHelper`, `hintRes` is a plain `Int` variable, so `hintRes.stringResOrDash()` resolves against the same `Int` receiver as the `R.string` call sites. It starts at 0 but is always assigned a real resource before the call. `String.format(R.string.m_fiat_payee_xx_qr_code.stringResOrDash(), bean.paymentName)` still formats the resolved string.

The other files need the same treatment. That includes `FiatCurrencyRecentTransactionSearchViewModel`, `FiatPaymentHelper`, `FiatBankList` and `OrderPendingPaymentViewModel`, whose `resource.stringResOrDash` import has to go. Some of these files get no new import, which only compiles if the extension is already visible there, for example through a same-package declaration or an import outside the changed region; I need to confirm that for each one. After that, I need to search the project for leftover imports from `resources` and `resource` and for any remaining free-function call to `stringResOrDash`. I also need to confirm that nothing else still depends on the old package locations.

A test should pin down that the output is unchanged. It should check that `getPayerAccountOrPlaceholder` returns the placeholder for a null order or account and the raw value for an empty account. It should check that a PEN `utrNo` such as "712345" becomes "012345", and that confidential PEN orders report uploaded or not uploaded based on `barcodeImg`. It should check that ARS with BankARS gets the CUIT/CUIL label while other ARS methods keep the CVU text. Finally, it should check that unknown release statuses and unlisted currencies still produce their existing results.